The UI utility object and the toast helper carry explicit casts on values whose types are already correct or already smart-cast. The compiler flags them as useless casts, and they clutter the code. These casts should go, and behavior should stay exactly the same.

Several expressions here cast values to a type the compiler already knows. `appContext` returns `VovaApplication.baseInstance as Context`. `checkIsFirstOpen` casts `KVUtils.getData("is_first_open", true)` to Boolean. In the keyboard-hiding code, `manager` has just passed an `is InputMethodManager` check, so it is already smart-cast, yet the code casts it again. In the toast helper, `getString(text)` already returns String, and `drawablePadding` is assigned to an Int property through an `as Int` cast. Each of these removals probably relies on the declared types. `baseInstance` is presumably typed as a Context subclass. `getData` probably infers its return type from the default value. `drawablePadding` is presumably an Int parameter. Before dropping each cast I still need to confirm those declarations. If one is actually nullable or `Any`, removing its cast will fail to compile.

I am only deleting these casts, not restructuring anything around them. The smart cast on `manager` depends on it being a stable `val` or local. Nothing else should change, and the comments on the && short-circuit and the toast fallback stay accurate. A clean build with no new warnings and unchanged toast and first-open behavior is enough to verify this.